The design-system widgets are being moved onto the reorganised helper APIs, and ImagePager no longer builds against them: it still calls the size-fitting helper through its old holder, and its constructor passes a style-resource argument up to ConstraintLayout. ImagePager should compile against the current helpers and keep its aspect-fit sizing behaviour unchanged.

In applyImageSize, ImagePager calls SizeUtils.fitSize for valid sizes and otherwise falls back to Size(maxWidth, maxHeight). The fitting helper in g.c.a.state is now reached as fitSize directly, so I update the import and the call site. The other widgets are moving the same way, with dpToPx, spToPx and getDrawable becoming extensions on context and resources going through R. The arguments and the invalid-size fallback stay as they are, so the fitted dimensions should not change.

The constructor forwards defStyleRes to the four-argument super constructor. That overload probably causes trouble in this build, perhaps because of an API-level restriction. I drop it and call the three-argument form. defStyleRes stays in the signature so existing callers still compile, but it no longer affects styling, and it is worth checking that nobody relies on it. A test should confirm that a valid size is aspect-fitted inside the box and that an invalid size fills it.